The fragment hook that runs after a permission request is granted, or after a deferred action such as a finished conversion, is called onSelectedPosition. Nothing is being selected and no position is passed. The int is a request code. This misleads anyone adding a new deferred action or reading how permission retries flow back into the screens. The callback should have a name that says it fires when a request code succeeds. Behaviour must stay exactly the same.

BaseAudioFragment declares an empty onSelectedPosition(int), and ChooseSongFragment, AudiosToConvertFragment and MyAudiosFragment override it. Their parameters are named code, i and requestCode. In ChooseSongFragment the value is a request code: 1 and 2 retry navigation, 3 restores the hidden menu items, 7 resumes a deferred conversion and 8 reopens the file picker. MyAudiosFragment uses 5 for sharing and 6 for deleting. MainActivity.continueWithoutAd calls it with 2, and ActivityProgressAction forwards its value into it. The name suggests a list selection, which makes these retry paths hard to follow. It also sits awkwardly next to the existing onRequestCodeResult. I am renaming the hook to onRequestCodeSuccess so it pairs with onRequestCodeResult. I considered folding it into onRequestCodeResult, but that method already has its own meaning and callers, so merging the two would change behaviour rather than just clarify it.

This is a pure rename, so every override, both call sites, and the comments in ChooseSongFragment and MyAudiosFragment that point readers to the callback have to change together. A Kotlin override of a name the base no longer declares fails to compile, which catches any I miss. A Java subclass would silently stop overriding, so any Java overrides need a manual check. While in the base class I am giving its parameters readable names, requestCode and string, and renaming the local variable drawerLayout2 to drawerLayout. Tests should pin down that code 2 from continueWithoutAd still moves the current screen on to My audios, and that codes 5 and 6 still share and delete in MyAudiosFragment.